StateManagerFragment builds its state manager from a placeholder StateManager and StateFactory that come from an unnamed package. They should come from the real statemanager library, so the fragment and everything that extends it use the same state manager and state repository as the rest of the app.

Right now StateManagerFragment imports StateFactory and StateManager from the unnamed package. When the overall layout id is resolved, it builds a StateFactory from getActivity() and passes it to StateManager.create. Its other statemanager types (StateLoader, StateChanger, StateEventListener, IState, StateProperty) already come from com.taobao.movie.statemanager, so the two unnamed imports are the odd ones out. I'll take StateManager from com.taobao.movie.statemanager.manager and build a MovieStateRepository instead of the factory. Since it is used without an import, MovieStateRepository probably lives in this fragment's own package. I'll keep the local name stateFactory and the same getActivity() argument, which keeps the change small and leaves the comment about attachment accurate.

Still to check: that StateManager.create accepts a MovieStateRepository, and whether any subclass, FilmListBaseFragment for example, touches the unnamed StateManager type directly. A test should confirm that onCreateView on an attached fragment yields a non-null stateManager and that state switching still works.